Enrichers that add shared parameters or properties to an event's requests cannot do so today. Both pixel requests and Naboo post requests only hand out a read-only snapshot of their parameters, so anything written to it is lost. Pixel requests should let enrichers add parameters and properties through a common engagement abstraction, so they apply to every request the same way and actually reach the server.

Right now PixelEventRequest exposes `parameters` as `parameterMap.toMap()`, a fresh copy on every read. Any caller that writes into it, such as an enricher adding a session or viewer field, changes only the copy, and the request sent never carries the value. `putProperty` and `putProperties` are plain member functions, so code holding only an abstract request has to know the concrete class to reach them. BaseNabooEventRequest has the same snapshot getter and needs the same fix.

I'll make `parameters` return the backing ConcurrentHashMap itself, typed as MutableMap, and mark the two property functions `override` so they implement the engagement interface. That interface also provides `addParameter` on top of the mutable map. I'm dropping the snapshot deliberately. Enrichers need to write into the real map, and a thread-safe live view is acceptable here because ConcurrentHashMap tolerates concurrent reads and writes. The cost is that readers no longer get a stable copy, so any place that iterates while someone else writes should probably still be checked. A test should pin that a parameter added through `parameters` or `addParameter` appears in later reads. It should also pin that putting the same property key twice keeps the latest value inside "event_properties".